VorbisMetadata, the value class for a track's title, artists, album artist, album, year, lyric and picture, guards its constructor and implements equals through calls whose names (Intrinsics.f, Intrinsics.a) and empty-list constant (EmptyList.j) say nothing about what they do. The helpers also take the parameter name before the value, which reads backwards. This makes the class hard to review and keeps it out of step with the other state classes being tidied the same way. It should read plainly while keeping the same null checks, field comparisons and defaults.

Right now the constructor runs Intrinsics.f on title, artists, albumArtist, album, year and lyric, with the name string first and the value second. pictureBytes has no check, so it may be null. equals compares title, artists, albumArtist, album, year and lyric in that order, and only compares pictureBytes once lyric matches. The no-argument constructor passes empty strings, EmptyList.j and a null picture. All of this works, but the single-letter names hide what each call does.

I am switching to the descriptive forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. The other state classes in this pass (VipUiState, FocusPodState, LoginUiState) move from P2.j_2 and C2.w_2.j to the same targets, so every class ends up with one vocabulary. I am not inlining Objects.equals or writing hand-rolled null checks, which the comparisons could also allow. The existing calls already go through an Intrinsics class, and keeping that shape makes this a rename only.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. Every call has to be flipped, and each literal must still match its own field: "title" with title, "lyric" with lyric, and so on. Otherwise a null argument would report the wrong parameter. pictureBytes stays unchecked. The order of the equals chain stays as it is, so pictureBytes is still compared last. Whether areEqual treats two separate byte arrays with the same contents as equal deserves a look, but this task does not change that. I also need to check that EmptyList.INSTANCE is the same empty-list value that EmptyList.j referred to. The comment on the default constructor promises an empty artist list.

A test should check three things. First, passing null for each guarded parameter throws, and the message names that parameter. Second, the default constructor gives empty strings for every text field, an empty artists list and a null pictureBytes. Third, equals returns false when any single field differs and true for two instances built from the same arguments, including the same picture array or null for both.